The dialog header, body and footer builders size their child views with bare numbers like -1 and -2 in their layout params. Readers have to recall which is match-parent and which is wrap-content. The sizing should be readable at a glance, with no change in behaviour.

Right now ScalaUIDialogHeaderBuilder passes raw integers to its layout params. The view inserted at index 0 of the ConstraintLayout gets ConstraintLayout.LayoutParams(-1, -2). The secondary slot gets FrameLayout.LayoutParams(-2, -2) with start and center-vertical gravity. The view added to the LinearLayoutCompat gets (-2, -2). These values work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the Android layout params. The problem is only readability: nothing in the code says which is which.

I'll swap each literal for the named constant on the params class that is already being built there: ConstraintLayout.LayoutParams, FrameLayout.LayoutParams or LinearLayoutCompat.LayoutParams. That keeps each call self-consistent rather than pulling everything from ViewGroup.LayoutParams. The same -1/-2 pattern appears in ScalaUIDialogBodyBuilder and ScalaUIDialogFooterBuilder, so I'll fix those too for consistency. The values are identical, so gravity, insertion index and layout should not change, and no new test is needed.